The thread-pool helper exposes a pile of alias entry points: execute, submit for Runnable and Callable, runAsync, getWorkerExecutor and shutdown. Each one just forwards to the IO pool or to shutdownAll. Callers pick among these names at random, so the real API is hard to see. I want a single set of canonical methods and every caller moved onto it.

In editors.ads.threadpool.TaskExecutor, execute, both submit overloads and runAsync all return getIoPool().submit(task), and getWorkerExecutor returns getIoPool(). shutdown only calls shutdownAll. None of them adds behaviour; they only spread one operation across several names. I am dropping them rather than deprecating them, so the old names cannot creep back in. The canonical methods stay, including submitCompute, which I can see. After this, java.util.concurrent.Executor is no longer used and its import goes.

Every caller has to move. SaveAsViewModel builds its RxJava schedulers from getWorkerExecutor and should take getIoPool instead. MyApplication.onTerminate should call shutdownAll. ImgPreviewFragment and PagePicsGenerator should use submitIo. I should confirm that submitIo has overloads for both Runnable and Callable. PagePicsGenerator needs a typed Future<File> from its Callable page task.

The share-util TaskExecutor has the same kind of aliases around removeCallback and friends, and those are being trimmed too. The compile itself is the main check. Beyond that, a test could confirm that submitIo on a Callable still returns its value.